On a topic's comment list, each comment row should show how many replies it has, but rows can show another comment's reply count when several rows load at once. For example, "好帖" can show the count belonging to "沙发". Each row should always display its own count.

In CommentShowAdapter, getView starts a background thread per row. The thread calls CommentServiceImpl().getChildCommentNum(comment.getId()), stores the result in the adapter field childNum, and then posts to the UI thread to set the row's text. That field is shared by every row. If two rows' worker threads both finish before either UI callback runs, both callbacks read whichever value was written last. I could synchronize or pass the value through a map keyed by comment, but the simplest correct fix is to drop the field and make childNum a final local in run(). The posted Runnable then captures its own value.

To pin this down, the TopicDetailTest comment test builds views for rows 0 and 1 back to back. It waits long enough for both fetch threads to finish before the UI callbacks drain, then asserts the child_comment_num texts are empty for "好帖" and "2" for "沙发". The test needs ForumTestBase.sleep, so that helper becomes protected.